The time-limit test stops too early. It confirms that a minor outside play hours sees the type 4 notice at login, and that pressing its button logs them out. It never checks what happens after the logout. We want to know that the game's cover shows again and that tapping it brings the login screen back. Another player must then be able to log in normally. Without this, a logout that strands the game on a dead screen would go unnoticed.

Right now AntiAddictionLimitTest ends once the notice's button has been pressed. At that point it asserts only that the notice is finishing and that XYSdk2.userInfo is null. That proves the session is cleared, but not that the player can recover. The user-facing promise is "logs out, back to the login screen", so the test should follow that path to its end. I also update the class comment to say so.

After the notice closes, I take the game's main activity from Host.launched at index 2. I assert that its "iv_bg" cover is VISIBLE and click it. Then I wait with RealNameTest.until for XYLoginThemeActivity, which needs a new import. To check that login really works again, I add a fresh adult account on the server with Host.server.addAccount. That needs importing server.XYServer. I log in through FloatBallTest.logIn and assert that XYSdk2.userInfo.id equals the new account's uid.

Using a different, adult account matters. Logging the same minor back in would likely just show the limit notice again, and would not prove the login screen works. Index 2 in Host.launched assumes the current launch order, so I should check that it really is the main activity.